Several names in the eclipse calculator say the wrong thing. `ephemerisAt` actually turns a Julian date into hours for the ephemeris. The `timeZone` field holds the selected element line, and a `timeZone` constructor argument is really an eclipse index. Rename them to match their real meaning so callers stop misreading them.

In this map activity the flight's mid time comes from `EclipseService.calculator.ephemerisAt`. The call passes the Julian date of `EclipseFlight.midLocation`, adjusted by `deltaUTC`. The code then treats the result as hours, because `midToEndMillis` is turned into hours to open a window around it. So the function converts a day value into hours from the ephemeris reference. The name `ephemerisAt` suggests it returns ephemeris data, which misleads. The cleanest fix is to rename it `hoursFromDay` rather than add comments. I'll leave the arithmetic alone so that no numbers change.

The rename is project-wide. The OSM map, `EclipseActivity` and `Local_Circumstances` all call it and need updating. I'm also renaming `valueAt` to `julianDayOf`, the `timeZone` field to `elementLine` along with its writer in `Eclipse_ListView`, and the constructor argument to `eclipseNumber`. Nothing should behave differently. The best check is a clean build, plus a quick look that the mid-time window and the contact times still display as before.